The toolbar icon tint that follows the chosen reading background should go cyan on the shades #242424, #282828 and #1c1c1c, not on #363636, #333333, #454545 and #020100. Every other background, white included, should get opaque white icons instead of dark grey.

Right now the listener sets the verse adapter's background colour and then picks a tint for the completion, colour-picker, previous-chapter and other buttons. It compares the colour string exactly, case-sensitively, against four dark hex values and tints those cyan. It gives "#ffffff" a dark grey of #333333. Anything else keeps -1, which as an ARGB int is opaque white. I'm changing the cyan set to #242424, #282828 and #1c1c1c. I'm also making the "#ffffff" branch produce white, which matches the -1 default. I could fold that branch into the default, but keeping it leaves the structure readable, and I'll say in the comment that the two agree. Matching stays exact, so an uppercase spelling such as "#1C1C1C" won't get cyan.

The existing reader test clicks the first swatch, which stores "#363636", and expects CYAN on markCompletedButton's text colour. That shade is no longer in the cyan set, so that assertion has to go. The checks that the stored preference and the adapter hold "#363636" stay. A test should check that the three new shades tint the buttons cyan and that other colours, "#363636" among them, tint them white.